The age/birth-date dialog opens on the wrong date: the month value lands in the year wheel, the day in the month wheel, and an hour value in the day wheel. It should open on the birth date it is given, with the picker's year range still based on the current year.

Right now showAgeDialog seeds its saved state off by one slot. year starts from initMonth, month from initDay, and day from initHour, so the wheels open on nonsense. The only place initYear is used is as the first argument to WheelDatePicker, which seems to be the year the picker builds its range around, not the selected year. So "which birth year is picked" and "what year it is now" are mixed up in one parameter. The hour parameter has no real use in a date-of-birth dialog.

I'm adding a currentYear parameter, passing it to WheelDatePicker in place of initYear, dropping initHour, and seeding year, month and day from initYear, initMonth and initDay. I'm not reordering the three states to match the old arguments, because that keeps the hour parameter around and leaves the year meaning two things.

Because the signature changes, every caller needs updating: pass the current year and stop passing an hour. I still need to find them all. rememberSaveable keeps its behavior of reading the init values only on the first composition.

A test should open the dialog with a known year, month and day and press OK without scrolling. onConfirm should report exactly those three values, while the picker still gets the current year separately.